The dialog flow is hard to follow because the names used for dialogs do not match their classes. The helper that holds the ProgressDialog is called "purchase", the PurchaseDialog is called "send", the SavingDialog "payment", and the SplashDialog "loading". The names of the process-wide helper's entry points are vague too. Each dialog and every call that shows or dismisses it should use its real name, with no change in behaviour.

Right now, in PurchaseDialog, the confirm listener calls DialogManager2.getInstance().showOrder(purchaseInfo). That opens what is really the progress dialog. The second listener calls dialogManager.showPaymentDialog() and dismissSendDialog(), which means showing the SavingDialog and closing this PurchaseDialog. show() calls DialogManager2.getInstance().refresh(). Reading these calls, you have to translate each name to the class behind it. The comments also describe the code in terms of the old names.

I am renaming DialogManager's fields and methods after the types they hold: progressDialog, savingDialog, splashDialog, purchaseDialog. setState becomes refreshPaths, because it only reapplies the resource paths. I am replacing DialogManager2 with a DialogController singleton whose methods say which dialog they open or close. The PurchaseDialog, SavingDialog and ProgressDialog call sites and their comments move to the new names. One point needs care. refresh() in show() becomes dismissProgressDialog(), and I still need to check that refresh really only closed the progress dialog. I also need to find and update any other callers of the old names. A test should confirm that confirm still leads to the progress dialog and that the second button still swaps to the saving dialog and closes this one.